The AirWatch certificate check reports wrong data for some certificates. When a certificate record has an empty field, such as a blank description or organization group, every later value shifts into the wrong column. The thumbprint shows up as the expiry, for example, or the parse fails outright. Separately, the days-to-expiry figure for a certificate that has already expired comes out positive, so it looks just as healthy as one expiring in the future. Empty fields should stay in place, and expired certificates should report a negative day count so alerts and thresholds work correctly.

Right now each "DD~" line is split with a StringTokenizer on "~". StringTokenizer collapses consecutive delimiters and never returns empty tokens. So a record like "DD~12~name~~Active~..." loses the blank description, and every later nextToken() call picks up the neighbouring field. Near the end of the record this can also run past the last token and throw NoSuchElementException. The fix is to use String.split("~", -1) and index into the array with a running counter. The -1 limit matters because it keeps trailing empty strings too, so a blank organizationGroupId at the end still occupies its slot. I keep the while loop and the field order (skip "DD", then id, name, description, status, organization group name, issuer, valid from, valid till, thumbprint, org group id) so the assembled oneDD string keeps its layout.

The null checks on id, issuedDate and expire now matter less, because split never yields null. The trim().length()>0 guards still stop convertDate from being called on empty strings. One edge case is a record with fewer fields than expected, which would now throw ArrayIndexOutOfBoundsException instead of NoSuchElementException. Either way it probably ends up in the surrounding exception handling, which I should confirm. Another is a record with more fields than expected: the loop would start a second pass at the extra fields and probably run off the end. I leave that as is, since the records should be one certificate per line.

In the days calculation, Math.abs hides the sign, so an expired certificate looks like it has days left. Dropping the abs gives negative values for past dates, and TimeUnit.DAYS.convert truncates toward zero. Whatever reads this value, such as threshold comparisons, needs a look to make sure negatives are handled. Tests should cover a record with an empty middle field, one with an empty trailing field, and an expiry date in the past giving a negative count.